The banned-account login test in LoginRegisterActivityTest is unreliable. It treats the first alert dialog that appears as the "banned" dialog, but the "正在登录..." login progress dialog can show up first. The test should wait for the dialog whose message mentions 封禁, then dismiss it and check that the login screen finishes.

At present the test taps the login button and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog's message contains "封禁". The progress dialog shown while signing in ("正在登录...") is also an AlertDialog. So the wait can end on that dialog, and the assertion then fails, or the later positive-button click goes to the wrong dialog. The outcome depends on how quickly the server answers.

I'll fold the message check into the waitFor condition. The wait then ends only once the latest AlertDialog is present and its message contains "封禁". The separate assertTrue becomes redundant, and a short comment will explain why. The null check stays in front of the shadowOf call so the condition is safe to evaluate before any dialog exists. The rest of the test stays as it is: clicking BUTTON_POSITIVE, idling the looper, and asserting that login.isFinishing() is true. Those steps now act on the banned dialog.